BasketResponse is being reworked so that its product count, cells and sticky price are read through getter functions instead of Kotlin properties. The basket view-model factory and the analytics mapper still use the old property syntax and will not compile. Everything that reads these three values needs to move to the new accessors so the basket screen and its analytics keep behaving exactly as they do today.

Today the factory reads `response?.productCount` for the count, `response?.cells` for both the "keep previous cells when empty" check and the list it maps through `createCellDelegate`, `response?.stickyPrice` for the sticky price, and `result.data.cells` in the empty-state check. The analytics mapper reads `cells` and `stickyPrice` the same way. BasketResponse now probably declares these as plain Kotlin functions named `getCells()`, `getProductCount()` and `getStickyPrice()`. Kotlin does not offer property syntax for functions declared in Kotlin, so every call site has to call them explicitly. `err` stays a property, so `result.data.err != 0` does not change.

This is a mechanical swap. I keep all the null handling exactly as it is: a null response still gives a null count, and a null or empty cells list still returns early from `addSource`. A list whose DTOs are all null or all rejected by `createCellDelegate` still becomes an empty list. A missing sticky price still maps the way it does now, and the analytics `totalPrice` falls back to "". I still need to grep the rest of the project for other property-style reads of these three members. Tests should pin down the unchanged behaviour: a null count for a null response, the old cells kept on an empty response, the empty state raised when `err` is non-zero or the cells are empty, and an empty analytics total price when the sticky price is absent.